The touch handling in the launcher's shared touch listener uses raw integers wherever Android constants exist. Motion actions are 0, 1 and 2. Visibility values are 0 and 4. There is gravity 19, input type 1, the soft-input flag 1, background colour 0 and the service name "input_method". Comments are the only thing explaining what these numbers mean, and they can drift from the code. I'd like the file to read in terms of the named framework constants, with the stale decoding comments and leftover temporaries removed. Behaviour must not change: every view should respond to taps, drags and the search-box flow exactly as it does now.

Right now each branch of the listener's type switch calls event.getAction() and compares it with bare case labels. Case 0 stores the press point and sometimes clears a flag. Case 1 handles the release. In the slider and picker branches, case 2 handles moves. When the search box opens, it builds an EditText with the following raw values: background colour 0, gravity 19, input type 1, the system service looked up as "input_method", and showSoftInput flag 1. It then sets the drawer's list container to visibility 4 and the search container to 0. The refresh path sets the loading view to 0. A few comments exist only to say that 0 is ACTION_DOWN, that 19 is CENTER_VERTICAL plus LEFT, that 4 is INVISIBLE, and so on. That is the real problem. The meaning lives in prose beside the code, and a reader has to trust that the prose is right.

The fix is to swap each literal for the framework constant it equals. That means MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE; View.VISIBLE and View.INVISIBLE; Color.TRANSPARENT; Gravity.LEFT | Gravity.CENTER_VERTICAL; InputType.TYPE_CLASS_TEXT; Context.INPUT_METHOD_SERVICE; and InputMethodManager.SHOW_IMPLICIT. Every one of these is a compile-time constant with exactly the value it replaces, so the switch labels still compile and the bytecode semantics stay the same. I need three new imports for Color, InputType and Gravity. MotionEvent, View and Context are already imported.

I considered getActionMasked() instead, since getAction() also carries pointer-index bits for multi-touch events. That would not change behaviour for secondary-pointer events, which today fall through to no case. The goal here is a pure readability change, so I keep getAction(). The comment noting that other actions, such as a cancel, skip handling stays, because it is still true.

There are two temporaries that only re-alias a field. One is paddedInput, which is v.searchInput viewed as a View and used just for setPadding. The other is searchInput, which is v.searchInput held as a TextView before adding the text watcher. Neither does anything, so I call through v.searchInput directly. The padding call still keeps the left, top and right padding and zeroes only the bottom. The watcher is still attached to the same EditText after the drawer has been switched to search mode. The comments that explain why, such as focus before showSoftInput and INVISIBLE keeping the header's space, stay, trimmed of their numeric decoding. The typeface assignment that overwrites launcher.typeface is left exactly as it is.

The edge cases are about exact equality. Gravity.LEFT is 3 and CENTER_VERTICAL is 16, so their OR is 19. I deliberately use LEFT rather than START, because START has a different value and would alter layout-direction behaviour. TYPE_CLASS_TEXT is 1 with no variation flags, which matches the current value. SHOW_IMPLICIT is 1, INVISIBLE is 4, VISIBLE is 0 and TRANSPARENT is 0. Since the constants equal the literals, no switch can end up with duplicate labels.

Nothing outside this file should need to change, because every field and method involved keeps its name and type. A test should drive each wrapped view type with down, up and move events and check the same results as before: tap detection, the slider and picker updates and saves, and the column count written to prefs. For the search box, it should check that the EditText has a transparent background, gravity 19, input type 1, zero bottom padding and an attached watcher, and that the list container is INVISIBLE and the search container VISIBLE after it opens.